In the custom info window adapter, the cached holder field is named exactly like its type, `ViewHolder`. Code such as `ViewHolder = new ViewHolder(rootView)` is confusing to read and hides which uses mean the field and which mean the class. The field should follow normal lowerCamelCase naming, with no change in behaviour.

The adapter keeps two cached pieces of state: a holder field, currently declared as `ViewHolder ViewHolder`, and `infoWindowView`. `getInfoWindow` inflates `R.layout.empty` when `infoWindowView` is null, builds a holder from the root view and caches both. `reset()` clears both, but only when the holder is non-null. Because the field shadows the nested class name, a reader has to work out from context whether `ViewHolder` refers to the type or the instance. I'm renaming the field to `viewHolder` and leaving the type alone. Renaming the class instead would touch more code and give nothing in return.

The field is package-visible, so I still need to search the project for outside references to it. The javadoc on `reset()` names the field, so it needs the new name too. Behaviour should not change, including the null-guard quirk in `reset()`. Compiling is enough here; a test would only confirm that the inflate-once caching and the reset still work.